The search-mails presenter is out of step with the mailbox-context and interactor APIs that the rest of the app is moving to. It should gate search-suggestion requests on the same feature-availability check used elsewhere, so that suggestions appear exactly when the mailbox offers the SEARCH_SUGGESTIONS feature.

SearchMailsPresenter fetches its SearchMailsInteractor through interactorObtainer's indexing operator, passing the class and a factory lambda inside brackets. That reads awkwardly. I'm switching to an explicit get call with a trailing lambda, which should be the same lookup in a clearer form. Whether the obtainer exposes that overload, and whether it still builds a fresh interactor only when it needs a new instance, needs a quick check. Inside the with(dataManager.mailboxContext) block, the suggestion request is guarded by isFeatureSupported(MailFeature.SEARCH_SUGGESTIONS). Other callers, such as the filters adapter, the notification setup and the PDF printer, are moving their mailbox-context feature checks to isFeatureAvailable, so this presenter should follow.

Some of those callers pass a context and some don't. Here I use the no-context overload, as PdfPrinter does. The behaviour stays the same: without the feature, no request is made and the view gets no suggestions. A test should stub the mailbox context both ways and check that requestSearchSuggestion is called only when SEARCH_SUGGESTIONS is available.